The dashboard's Wi-Fi QR code section still depends on the old in-house design pieces: custom box, text buttons, pager, typography and colour tokens. It also reads state through selectors that the reworked app state no longer offers. The section should move to the standard Material 3 and Compose building blocks and the current button components. It should be shown according to the dashboard's own QR code setting. Each card should show the QR code text the router supplies, labelled with the network's SSID. Networks the router does not enable should get no card.

Today `QRCodeBox` is an in-house `Box` with a shape parameter. It styles its label with `INTypography.bodySmall` and `LocalColor.current.baseBlack`, and it borders the image with `LocalColor.current.atomicBlue`. Its two actions are `TextButton` calls with `ButtonSize.SMALL_DEFAULT`, and the save button is told apart by `ButtonStyle.SECONDARY`. `WifiQrCodeSection` gates everything on `it.needNetworkConnection`. It takes `routerConfigState.current().wifiCredentials` and filters for Guest or 2.4 GHz entries whose `enabled == true`. `QRCodePager` feeds `CustomPager` and builds each bitmap locally from SSID, password and security code through `qrCodeContent`.

Those legacy imports and the old state shape are what the rest of the screen is leaving behind. The other dashboard files now read state through lambdas over `it.customerState`, `it.localState` and `it.appConfig`, and they call the newer component functions. This section has to follow.

For the card I use a plain `Column`, sized 300.dp, and clip it with `LocalShapes.current.mediumShape`. That keeps the old shape without a wrapper component. The label takes `MaterialTheme.typography.bodySmall`, still merged with `LocalTextStyle.current`, and `LocalAppColorScheme.current.onContentBackground`. The border takes `MaterialTheme.colorScheme.primary`. Share becomes `textButton` and save becomes `secondaryButton`, and both take `text` instead of `label`. Save keeps its end padding, and both click handlers stay empty as before.

For the pager I use `HorizontalPager` with `rememberPagerState { wifiCredentials.size }`, `pageSpacing` and the same content padding and `PageSize.Fixed(300.dp)`. `CustomPager`'s `pageAlignment` has no direct counterpart here. So a single network will now start at the left edge rather than being centred, and the comment has to say so. I could rebuild centring with conditional padding, but I keep it simple for now.

On the data side, the visibility flag becomes `it.localState.shouldShowQrCodeInDashboard`. The credentials now come from looking up the Guest entry and the 2.4 GHz entry on the view model, in that order. `listOfNotNull` drops missing ones, and `enabled` is filtered as a plain boolean. This yields at most one card per type, where the old filter would have kept duplicates. The list is never null now. `isNullOrEmpty` still does the right thing, so I leave that check and its comment.

The QR text now comes from the router's `qrCode` field instead of being assembled from SSID, password and security code. A null becomes an empty string, and the bitmap builder may return null for text the encoder refuses. In that case I render no card. Such a page still exists in the pager and stays blank, which is acceptable for now but worth watching. The card label switches from the localized type string to `ssid.orEmpty()`, so `context` in `QRCodePager` is no longer used by the label. I should check whether it can go. The `remember` stays keyed on the credential entry so the bitmap is rebuilt only when that entry changes.

Tests should pin down several things. A disabled network produces no page. Guest is ordered before 2.4 GHz. The section is hidden when the dashboard flag is false or when no enabled credentials remain. A null or unencodable `qrCode` leaves no card rather than crashing. The label shows the SSID, or an empty string when the SSID is missing.